The labelled button's recompose lambda still calls the button composable in GeneralUtils by a name and with parameter types that no longer match it, so it does not line up with the renamed button API. Recomposition of this button should keep working exactly as before.

Today the lambda's invoke unboxes the incoming flags without using them. It then calls GeneralUtils.ActionButton with the captured modifier, maxLines, text, background, foreground and onClick. It passes the composer cast to i2.o_2, the captured changedFlags ORed with 1 through i2.t_2.r, and defaultFlags unchanged. The name ActionButton is now probably meant for the consent-side holder, since the image-to-text screen calls consent.ActionButton.ExitDialog. The button in GeneralUtils is therefore being renamed, and its signature now takes a uicore.UiModifier and a runtime.ComposerApi.

I will point the call at the renamed button and cast the captured modifier and the composer to those types. This matches what the recompose lambda for the camera permission dialog does. I keep the argument order and the flag handling the same: the low bit is still forced on, and defaultFlags passes straight through. Other callers of the old name probably still need a look. A test should check that recomposition calls the button with the same captured arguments, with bit 0 set in the changed flags and defaultFlags untouched.